In the find-circle list, the divider line above a row is meant to appear only where a new group starts. That is, it should show when a row's group name differs from the group of the row directly above it. Today the decision depends on whichever row was bound last. Scrolling upward, fast scrolling, or rows rebinding out of order therefore makes dividers appear in the middle of a group or disappear at real group boundaries. Both item types should show the divider consistently, based only on list position, however the user scrolls.

Both item types in the adapter decide whether to show the top divider by comparing their group name against the adapter-wide field `lastGroupName`, and each bind then overwrites it. The existing comment admits the problem: the field holds the previously bound item, which is the row above only while binding runs downward. RecyclerView binds in whatever order views come into view, so on an upward scroll or a partial rebind the comparison is against an unrelated row. The result is a divider that depends on scroll history instead of list content. The `FindJumpBean` branch has the same flaw, reading `lastGroupName` with nothing that ties it to its neighbour.

I plan to derive the previous row's group from the data list itself. A small helper will find the item's index with `getData().indexOf(item)`, step back one, and read the group name from either `FindCirDataModel` or `FindJumpBean`. It returns null at index zero or for any other entity type. Both branches will assign that result into `lastGroupName` before the existing comparison, so the visibility logic and the null check stay as they are. Using the holder's adapter position was an option, but `indexOf` matches how the next row is already found nearby. It keeps both item types on one path. It carries the same caveat the existing comment notes: equal items resolve to the first match. The field also still records the most recently bound group, and I'll fix its comment to say so.

Edge cases to consider are the first row, which has no divider, and a previous row of an unknown type, which gets no divider. A test should bind rows in reverse or random order and check that divider visibility matches adjacent group names. It should cover mixed `FindCirDataModel` and `FindJumpBean` neighbours at group boundaries.